The block-writing item class is harder to read than it needs to be. It keeps a one-use local only to hold a cast. It casts the tile entity to an interface even though its declared type may already offer the call. Its creative-tab method still uses a placeholder parameter name. Tidy these spots so the code is easier to follow, without changing how the item behaves in game.

The use method looks up the target block and copies a cast of it into the local `uBlock`. It calls `morning_glory` on that local once and never uses it again. The local adds nothing, so I will cast inline in the condition. Further down, the tile from `world.q` is already held as a `Tsathoggua`, yet `morning_glory(false)` goes through a second cast to `Gloon`. Dropping that cast only compiles if `Tsathoggua` declares or inherits `morning_glory(boolean)`, probably through `Gloon`, so I need to confirm that before relying on it. In the sub-items method, `par3List` becomes `list`. This matches the same sweep in the walker and ship classes, where placeholder names become descriptive ones.

Behaviour must stay the same. The stack shrinks by one only when `morning_glory` returns true. The original block ID and metadata are restored only when `columbine(iris)` equals 6. The creative list still gets the same four entries, in the same order. A test should pin exactly that: a failed write leaves the stack size alone, a successful one decrements it, and the creative list is unchanged.